On the recharge screen, typing an amount that isn't a valid number (for example just "." or some other malformed text) crashes the app when the user confirms. The user should get the usual "请输入充值金额" prompt instead. Also, after the pay-type list reloads, the previously chosen pay type can still count as selected when it shouldn't.

Today the confirm handler only checks that et_my_input_money is non-empty. Then it calls Double.parseDouble directly inside the < 0.1 comparison. Any text the input field lets through that isn't a parseable number throws NumberFormatException, and nothing catches it, so the activity crashes. I'll add an up-front parse inside a try/catch as a check, keeping the existing parse in the comparison. On failure I show the same "请输入充值金额" toast as the empty case and return early, so the rest of the flow is untouched. Tightening the EditText input type alone wouldn't be enough, because strings like "." can still get through. A test should confirm that "." and other malformed text show the toast without crashing, and that "0.05" still gets the "充值金额必须大于0.1元！" message.

In showPayTypes, payTypes is cleared and rebuilt, but selectedPayType keeps its old value. A stale selection can then refer to an entry that is no longer in the new list, or that the user never picked in the refreshed UI. Resetting selectedPayType to an empty string alongside the clear makes each refresh start with nothing selected. I still need to check how selectedPayType is consumed elsewhere, and whether any default-selection logic in the loop or adapter re-sets it.